The year-to-date methods on Holding have names that describe the wrong thing. The method that returns the holding's value at January 1 is called a year-to-date return. Its rate-converted partner has a vague "Alt" suffix. The method that computes the year-to-date change percentage is called a daily return. Anyone reading or calling these methods is misled about what they compute, and that is easy to get wrong in financial code. I want the names to say what each method actually returns. Behaviour and the existing public accessors such as getChangePercentYtd must stay exactly as they are.

Today getYearToDateReturn computes the signed quantity times the historical quote at January 1 times the cash factor. It falls back to the net cost basis when the holding was acquired after that day or there is no quote. That is a starting value, not a return. getYearToDateAlt converts that value with a historical or current rate. It returns net cost value when the fallback was taken, which it detects by comparing against getNetCostBasis. getDailyReturn divides the market change by the year-start value to get a YTD percentage. Nothing about it is daily. The code is correct, but the names point the wrong way, and the comments already describe the right meaning.

I am renaming them to getYearStartValue, getYearStartValueAtRate and getYtdChangePercent. The "AtRate" suffix matches the existing getValueAtRate and getDayChangeValueAtRate naming. I am not adding new methods and deprecating the old ones, because keeping misleading aliases around just preserves the confusion. The public-facing accessors getChangeYtd, getChangeYtdRated and getChangePercentYtd already carry stable names and just delegate, so external callers keep working through them. While I am in there, getMarketChange and getMarketChangeAlt hold the result in local variables named as cost basis at year. That is also misleading, so I am inlining the calls and dropping those variables. I am updating the comment in the rate-converted method to say "year-start value".

I still need to search the project for any other callers of the three old names, such as reports, serializers, reflection-based column bindings or tests. Any of these would break or silently stop resolving. The file shows only internal uses plus the getChangePercentYtd delegate, but property-name lookups elsewhere could probably refer to the old getter names and need a check.

Tests should pin down that the values are unchanged. For a holding acquired after January 1, getYearStartValue should equal the net cost basis, and getYearStartValueAtRate should equal net cost value. For an older holding with a quote, the value should be the quantity times the quote times the cash factor. The percentage should match the documented example, where base 1100 and gain 100 give 10. It should also fall back to the overall gain percent when the gain equals the base value.